The view-holder binders, including ContentViewBinding for FXMyAdapter5.VHContent, call an unreadable finder API (`butterknife.a.b`, method `a`). They also implement Unbinder without providing unbind(). Bring them onto ButterKnife's Finder API so they compile, and have them release their views when unbound.

Today the ContentViewBinding constructor takes a `butterknife.a.b` finder and calls its `a(...)` method to look up `left` (an ImageView at view_left) and `text` (a TextView at view_text). The class is declared as an Unbinder but has no unbind() method. What I want is the same lookups done through `butterknife.internal.Finder.findRequiredViewAsType`, passing the same source, ids, description strings and classes, so only the API changes. The other binders in this effort (TextViewBinding, HeaderViewBinding, the VH* binders) move to the same Finder API, so this class should match them, although the VH* binders' unbind() methods are empty.

For unbind(), I clear `target.left` and `target.text` and then null out `target`, the same as TextViewBinding and HeaderViewBinding. The new CommonImageViewBinder throws an IllegalStateException on a second unbind. This one does not check, so a second call would probably fail with a NullPointerException. A test should check that both fields are bound after construction and become null after unbind().